Several listener callbacks in the app use meaningless parameter names such as i, i1, i2 and l. The item-click handler in the all-rabbits weight list is one of them. This makes the code hard to read and easy to misuse. Give the parameters descriptive names without changing any behaviour.

In AllRabbitsWeightActivity, the onItemClick handler receives its row position as i and its id as l. It passes i to adapter.getItem to fetch the tapped ObjectWeight, which then goes into an Intent for EachRabbitWeightHistoryActivity. The comment above explains that the position refers to the filtered list, but the name i hides that meaning. Renaming the parameters to position and id matches the names AdapterView.OnItemClickListener documents, and it makes the comment line up with the code. Only the names change, so the signature stays the same and the override is unaffected. The single use of i just becomes position.

The same unclear naming appears in other callbacks that I am renaming at the same time. These are surfaceChanged in BarcodeScannerActivity, the CalendarView date listener, and the DatePicker dialogs in the add/edit rabbit screen. For those, year, month and dayOfMonth make the 0-based month handoff to GregorianCalendar easy to read. This is a pure rename, so no new test is needed. Existing behaviour, such as tapping a row opening the matching rabbit's history, should simply keep working.